When a message send is rejected, for example because the server URL points at the wrong path, the input box currently gets cleared and treated as if the message had been queued. The user loses what they typed and cannot tell that the send failed. When a send fails, the input should be unlocked with its text left in place so the user can retry. A failed flush of the offline queue should unlock the input the same way, without wiping a draft typed in the meantime.

While a send is in flight, the handler receives MESSAGE_SENDING_IN_PROGRESS and disables and defocuses messageInput. MESSAGE_HAS_BEEN_SENT and MESSAGE_HAS_BEEN_QUED both re-enable it, clear the text and refocus it. In MessengerBot.addMessage, a second MESSAGE_HAS_BEEN_QUED is posted unconditionally after the outcome branches. So every path ends in "clear the input", including a rejected send. That is the bug. I'm dropping the unconditional post and sending a distinct MESSAGE_SENDING_FAILED token in the else branch. Reusing the queued token would clear the text, which is exactly the wrong behaviour here.

The handler gets a new branch for that token. It re-enables sendMessageButton and restores enabled, focusable and focusableInTouchMode on messageInput. It does not call setText("") and does not post the FocusRequester. I'm also updating the comment on MESSAGE_SENDING_IN_PROGRESS to mention the failed code. The test should queue one message while offline, then point the URL at a rejecting path and check that the typed text survives. It should then set a draft and trigger a resume flush, and assert that the input becomes enabled with the draft unchanged.